Rotating the device while the alarm-plan editor has one of its dialogs open is broken. If the time picker for the start or end of a plan is open, or the Repeat bottom sheet with the weekday checkboxes, the recreated dialog comes back without the setup it was given before it was shown. The time picker should simply close on rotation, since it has nothing to show. The Repeat dialog should keep showing, starting with no day ticked. Rotating the editor should never break it.

Both dialogs take their configuration through a setter (setBuilder) and not through fragment arguments. The WeekRepeatDialog class comment even says the builder must be set before onCreate. When the activity is recreated, the FragmentManager restores these DialogFragments with the no-arg constructor, so builder is null. The builder probably also feeds values the dialog needs while it builds its content. The fix I want is to make each dialog behave sensibly when it comes back without its builder, rather than moving every builder into a Bundle.

For WheelPickerDialog there is nothing meaningful to show without the builder, which holds the wheel data and the callback. In onCreate I check for a null builder, call setShowsDialog(false) so no Dialog is built, and then call dismissAllowingStateLoss so the fragment goes away. WeekRepeatDialog is harmless without its builder. I fall back to a fresh WeekRepeatBuilder before the seven day items are built. The dialog then shows with no day ticked and no listener, and I update the class comment to say that. Whatever else reads builder later in that dialog still needs a look, so that nothing touches a listener that is now missing.

The test goes in CreateAlarmPlanTest. It opens the editor from the plan list through an ActivityController and turns off the whole-day switch. It then waits for the start item to be clickable, taps it, and asserts that the picker is found by tag. Next it calls recreate() and asserts the picker is gone. Then it opens the Repeat dialog, recreates again, and asserts that WeekRepeatDialog.TAG still resolves to a dialog that is showing.